The connections screen's directions class has an empty companion object, so callers have no factory functions to build its navigation actions. Those actions are to places, a POI, route details, trip details and a single connection. Screens and tests need to navigate from connections to each of these with typed arguments.

Right now ConnectionsFragmentDirections declares only an empty companion object. The action data classes, such as ActionConnectionsFragmentToPlacesNavGraph, are defined below it, but nothing exposes them the usual way. Any code calling ConnectionsFragmentDirections.actionConnectionsFragmentTo… would fail to compile. I'll fill the companion with one factory per action, each returning NavDirections. The factories take the same arguments the data classes take: destinationId; poiId as a String; routeId or tripId plus nameImplan and destinationId; and beaconMinor. Argument order matters. Routes and trips take the id first, then nameImplan, then destinationId. That order matches what the route-list navigation event now passes elsewhere.

The connection action's name contains a character that looks like a Latin C but is probably not one. That is unclear. I'll keep the factory name identical to the class name so the two stay consistent with each other and with the nav graph ids. A test should build each action and check that its arguments round-trip through the generated data class. It should also confirm the action ids match the nav graph.